The EOS access-key cache is written to the root of shared external storage, where other apps can see it. It should live in the app's own files folder. Also, a cache file left half-written, for example by an interrupted write, currently crashes the read instead of prompting a fresh fetch.

Today `getFile()` builds the cache path from `Environment.getExternalStorageDirectory()` plus the user id and `.eosaksk`. That puts the cached ak/sk on shared storage. Moving it to `XhBaseApplication.mContext.filesDir` keeps the same file name and keeps it out of other apps' view. It also drops the `Environment` import from this file. A cache file already on external storage is probably just left behind. The first read after the move then finds nothing and fetches once, which is acceptable for a cache.

The read path passes the file text straight to `JSONObject(data)`. Truncated text throws there, instead of falling into the existing "no usable data, return false" branch. Wrapping the parse in a try/catch, logging through `LogUtils.e(tag, e)` and returning false treats bad text like an empty cache. A test should do these things in order: fetch once, and check that nothing lands on external storage while the files-folder copy holds the secret. Then clear the `weakReference` memory copy, overwrite the file with a cut-short JSON fragment, and fetch again. It should confirm a new key arrives and that the certificate endpoint has now been hit twice.